The SQL string variables that insert into the VUD_LICENSE_MAPPER and LICENSE_MAPPER tables are named as if they insert license events. One is even called `insertLicenseEvent2`. A reader can easily think these statements write to an event table when they actually write license mapper rows. The variables should have names that match the table each statement writes to, with no change in behaviour.

In the persistence service, two places build an INSERT statement for a raw license. One writes `(LICENSE_SIGNATURE, RAW_VUD_LICENSE_STRING)` into `dbschema.VUD_LICENSE_MAPPER` and then runs it through `mapperStmt`. The other writes `(LICENSE_SIGNATURE, RAW_LICENSE_STRING)` into `dbschema.LICENSE_MAPPER` through `prepStmt`. The SQL strings are held in locals named `insertLicenseEvent` and `insertLicenseEvent2`. Those names probably came from copying an event-insert block. They point to the wrong table, and the trailing "2" tells the reader nothing. The surrounding comments already say "insert raw_license into ... table", so the names are out of step even with the code next to them.

I'll rename them after their targets, `insertVudLicenseMapper` and `insertLicenseMapper`, and update the single `prepareStatement` call that uses each one. Both are local `final`/scoped variables, so nothing outside these blocks refers to them. I don't need a broader refactor, such as pulling out a shared helper for the two nearly identical inserts. The column names differ, and this change is only about readability. The SQL text, the parameter binding, and `executeUpdate` stay exactly as they are, so behaviour doesn't change. No new test is needed for a rename that leaves both mapper inserts unchanged.